The game detail screen no longer builds against the code around it. The helpers it relies on have been renamed or reshaped: the pager adapter, the view binding's layout field, the preloader, the game button, the detail video view and the game content view. The screen still calls their old names, and it uses a drawable helper it should not depend on. The screen needs to be brought in line with those current APIs, with no change in behaviour. Opening a game, playing its video, muting, switching tabs and seeing the button state should all work as before.

The activity wires up a pager of fragments: detail, article when the article switch is on, and comments. It triggers a preload of the game and sets the game button's status from the repository's game bean. It starts the header video with a VideoListener, toggles playback when the video is tapped, swaps the volume icon on mute, and binds the base game info into the content view. On destroy it removes any pending runnable from a layout and releases the game button. Every one of those calls goes through a collaborator whose public surface has moved, so the file fails to compile. Nothing here is a logic fault.

These are the renames I have to follow. The old pager adapter is replaced by the project's game pager adapter, which takes the same fragment manager and fragment list. GamePreloader now exposes preloadGame rather than preload. The game button renders a status through applyStatus, and its own status callback already uses that name, so calling it directly from the activity is consistent. The detail video view starts with startPlayVideo and toggles with togglePlayback. The content view binds through bindData and still takes base, isReserved and reserveNum. I keep every argument list as it is, because only the names moved. The tab order still matches the fragment lists. The comment says the item index is used directly, so adding or reordering fragments would break tab selection.

For the volume icon, I could reintroduce a getDrawableCompat helper in the base activity. The code already leans on androidx, so I'd rather call ContextCompat.getDrawable(this, ...) directly. That removes a dependency on a base-class method that may not exist any more. I need to make sure ContextCompat is imported, probably alongside the other androidx imports. The mute logic itself stays the same: flip isMuted, set the matching icon, and pass the new value to setIsMute.

The destroy path needs the most care. The binding now exposes rootLayout where it used to expose contentLayout. removeCallbacks only works if the runnable is removed from the same view it was posted to. So I still need to check where pendingRunnable is posted and make sure that post also targets rootLayout. If it doesn't, the runnable could fire after destroy and touch released views. The comment above it still says "content layout". I'll consider rewording it so it doesn't mislead.

Several other files change along with this one. The game button now implements a different data interface and refreshes status asynchronously. The comment item moves to ARouter and androidx NonNull, and the comment head moves to ARouter. The comment adapter calls bind instead of setData. None of those need edits here, but the activity has to compile against all of them together. There may also be other callers of the old names elsewhere, for example other screens using the old pager adapter or preload, and those still need a look.

A test should pin down behaviour, not names. The pager should have three pages when the article switch is true and two when it is false, in the stated order. A tap with videoEnabled true should toggle playback, and a tap with it false should do nothing. The mute toggle should alternate between the two icons and pass the right flag. After destroy, a queued runnable should not run. When the repository has no bean, the game button should be left untouched.